The Cash App authorization alert's action listener depends on ad-hoc helper types: one callback class and one concrete booking-fragment class. To continue or cancel, it casts to these types. The Cash App pay manager is now the owner of the collection flow. The alert should work with the manager's own callback and its generic listener, so it no longer depends on a single screen.

Today onAction casts callback to CollectCashAppPaymentMethodOnSuccess2 and reads its manager and listener. On failure it casts manager.listener to BookAppointmentFormDialogFragment9 and calls onAuthorizationFailed. On the cancel branch it casts onSuccess.listener to that same fragment type and calls onAuthorizationCanceled. That ties the alert to one screen and to a helper class whose name is unclear. Meanwhile, CollectPaymentMethodCallback in CashAppPayManager is being reworked. It now exposes manager and listener publicly, implements CashAppAuthorizationCallback, and passes itself to onAuthorizationRequired. So the alert receives exactly that object.

I'll cast to CashAppPayManager.CollectPaymentMethodCallback and use the Listener interface directly. The failure path becomes manager.listener?.onError(), which keeps the null-safe call. The cancel path becomes onSuccess.listener.onCancel(). I'll also update the KDoc about the ClassCastException and drop the stale import. The fragment probably needs to implement the Listener methods, and any remaining users of the old helper types need a look. A test should pin down three things: kind 0 without a secret or launcher reports onError, any other kind reports onCancel, and a wrong callback type still throws.